The partner build of the app (custom app 3011) should open on its partner login screen, reject a wrong password, and take the member to home with the right one. Right now the sign-up dependency wiring in the `app.di7` factory always references the sign-up service and the sign-up view models. A build that leaves those sign-up sources out cannot compile this file, even though the partner login flow does not need them. The wiring should build and resolve correctly whether each of those sign-up sources is present or absent.

Today `FactoryDefinitions.invoke` switches on `kind`. Case 0 builds `AccionaSignUpService`. Case 1 builds `DeviceIdentityProvider`. Cases 2, 3 and 4 build `CheckEmailToSignUpViewModel`, `CodeVerificationViewModel` and `SignUpViewModel`, and case 5 builds `PostLoginViewModel`. The imports for all of these sit at the top of the file unconditionally. So this file, and `FeatureModule`, which registers the same classes, will not compile in any build that drops one of those source files.

I plan to fence each dependent import and each dependent `when` branch with a region that names the exact file it needs. I will do the same in `FeatureModule`, so both files stay consistent. Project tooling can then probably drop a region when its file is missing. I prefer one region per file over a single block around all sign-up code, because the four classes live in separate files and any one of them might be present without the others. The explanatory comments on cases 3 and 4 stay inside their regions, since they only describe those branches. The kind numbers stay fixed and are not renumbered, so the named constants such as `SIGN_UP_SERVICE` keep matching the branches that survive. I still need to look at what the fallback branch does if a stripped kind is ever requested.

The rest of the feature is the launch side. `LaunchFragment` gets an `ACCIONA_LOGIN` launch action that goes to login and then navigates to the partner login through a new direction.

A Robolectric test should start `MainActivity` with the custom app id "3011" and wait for `AccionaLoginFragment`. It should check that a wrong password shows "The email or the password is not correct" and leaves no active tokens. It should then check that the right password posts both the email and the password to `/api/login`, stores the member id and access token in `LoginPrefs`, and starts the next activity.